The "search that finds nothing" tests in the exercise picker and exercise library suites each start their own local HTTP server. That server answers every request with a 404 and a "No exercise found" body, and the tests point the app's base URL at it. This is heavy and fragile, and it puts a real socket listener inside Robolectric tests. The tests should get a "not found" answer for an empty search from the same test backend the other tests use, and still check that such a search empties the list.

Right now `searchThatFindsNothingEmptiesTheList` in `EditorPickerTest` builds a `com.sun.net.httpserver.HttpServer` on a random port on the loopback address. It saves that URL under `ApiClient.BASE_URL_KEY` through `DataManager.shared` and searches for "squat". It then waits until `shown == 0` and stops the server in a `finally`. `ExerciseLibraryTest` repeats the same pattern, except that it stops the server after `settle()` rather than in a `finally`. Each test rewrites the base URL, and nothing visible here restores it. It also relies on the JDK's httpserver being available, and it spins up a real listener per test.

I'd rather have the shared test backend that `EditorBase`/`AppTest` already sets up answer a query that matches nothing with the same failure shape: `success:false` with a not-found message, probably at 404. That way the test only needs a search term no fixture exercise matches, "nothing like it", and the rest of the flow stays unchanged. The backend-side handling lives in other files I still need to update and check. The real server's contract for "not found" is what the app's empty-list handling reacts to, so the fake has to reproduce it faithfully, not just return an empty array.

After this change the `HttpServer`, `InetSocketAddress`, `DataManager` and `ApiClient` imports go unused, and I can drop them. The assertions should stay as they are: the picker ends with zero shown items, and the library, paged past page 1 with 14 items, drops to an adapter count of 0.